The user-management screen, like several other list activities, is full of casts that do nothing. Views are cast to RecyclerView or RelativeLayout only to call methods every View has. Request builders are cast back to PostRequest after params(). A local holding a request is even named execute, so the code reads execute.execute(...). All of this makes the code harder to read and raises redundant-cast warnings that hide real ones. I want these spots cleaned up across the affected activities, with no change in behaviour, requests or UI.

In UserManagerActivity, initData passes (RecyclerView) getCachedView(R.id.rlv_car) to showStatus. afterInit casts R.id.rlAdd to RelativeLayout just to set a click listener. The three network methods each build a PostRequest, wrap the result of params(params) in a (PostRequest) cast, and store it in a local called execute. The listing query, the upsert and the detail lookup all follow that pattern, and the nested forbid request does the same cast. None of these casts adds anything the call sites use. setOnClickListener is defined on View. showStatus probably takes a plain View, since the same call passes differently typed views across activities. params() on the OkGo request builder probably returns the request's own type, so casting it back to PostRequest repeats what the compiler already knows. I still need to confirm both signatures, because if either returns something narrower or wider the casts would not be redundant.

The naming is the more confusing part. A local called execute that then calls execute(requestCallback) reads like a typo. In the detail lookup, the outer execute sits next to the inner forbid variable, which makes it harder to follow which request fires when. Renaming the locals to request says what the object is, and the call then reads as an action on it.

I'm deliberately leaving some casts in place. The (RecyclerView) cast before setLayoutManager is needed because that method lives on RecyclerView. The (MySmartRefreshLayout) cast before setIsRefresh is needed for the same reason. I'm also not changing the raw PostRequest and PortLoadCallback types into fully parameterised ones. That would touch callback signatures and generic inference and widen the change beyond cleanup. The only goal here is to drop casts the compiler proves useless and fix the misleading name.

Once the (RelativeLayout) cast goes, android.widget.RelativeLayout is no longer used in this file, so its import goes too. View is still used for the click listener. RecyclerView and LinearLayoutManager are still used in initData. The same cleanup applies to the sibling activities. MsgListActivity, ChargeBillListActivity, ChangePriceListActivity, UserQrcodeShowActivity and PerPayAccountActivity have the same showStatus casts, casts to TextView, EditText and RelativeLayout on listener, focus and visibility calls, and parenthesised PostRequest casts around params(). Each file needs its imports checked afterwards. An import like TextView or EditText can only go if nothing else in that file still uses it. In MsgListActivity, for example, EditText is still needed for the casts passed to EdittextSoftKeyboardEnter.SetEnter and KeyBoardUtils.closeKeybord.

Behaviour should stay the same. The URLs, the formId values (2000811, 2000155, 2000855), the setIsRefresh(pageNum == 0) logic and the callbacks are untouched. The order of operations in the detail lookup is also unchanged: the record is fetched, the flag is flipped, then the upsert runs, and UserStatusCallback still receives the flag as it was before the flip. A cast can only fail at runtime by throwing. If getCachedView ever returned a view of an unexpected type for these ids, the old code would have thrown ClassCastException, and the new code just calls the View method. I don't expect that to happen, but it is the one theoretical difference.

For verification, the main check is that the project compiles and lint or IDE inspection no longer flags redundant casts in these files. Beyond that, a quick manual or instrumented pass should confirm that the user list loads and that paging still replaces rows on page 0. Tapping the add button should still open EditUserActivity with an empty argument. Toggling a user's status should still send the detail fetch followed by the upsert.